The union renewal screen works, but its code is hard to read. The pay-confirmation helper is called just `dialog`, which tells a reader nothing and sits close to the other `dialog(...)` calls used for progress indicators. The rate inputs are named as if they were TextViews, though they are EditTexts. The confirm button's style is passed as a bare number. The same style of cleanup is going through the other union and user screens. Nothing a user sees or does should change: the prompts, the paid/free branching and the confirm button's look stay exactly as they are.

Today `getRenewMoney` looks up `et_my_rate` and `et_other_rate` into variables named `mTvMyRate` and `mTvOtherRate` and returns early with "请输入我方抽成比例" or "请输入对方抽成比例" when a field is empty. It then calls `addRenewalMoneyAsync`. If `result.type == 0` it opens a QMUI message dialog through a private method called `dialog(result)`. Any other type goes straight to `renew()`. The dialog's "确定" action is added with `addAction(0, "确定", 2)`. That 2 is an action property with no name, so the reader has to know QMUI's constants to see what it means.

I'll rename the fields to `mEtMyRate` and `mEtOtherRate` to match their EditText type. I'll rename the method to `showPayDialog`, and I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` in place of 2, which means adding the `QMUIDialogAction` import. The rename matters beyond looks. The class probably also reaches a `dialog("提交中")`-style loading helper, as the sibling activity does, and one overload covering both a progress builder and a pay prompt invites mix-ups. UnionApplyDetailActivity gets the same rename and constant at the same time, so the two screens stay parallel. I'm renaming rather than adding a shared helper because this work is only about names. Merging the two pay flows would be a behaviour change.

The one real risk is the constant. Replacing a literal with a named constant is only neutral if `ACTION_PROP_NEGATIVE` really equals 2 in the QMUI version we build against. I believe it does, but I'll check it against the library before relying on it. The only callers of the private method are inside this class, so nothing outside needs to change. A test should pin down the existing behaviour. Type 0 shows the prompt with the formatted `pay_money`. Cancelling sends nothing. Confirming dismisses the prompt and goes on to payment. Any other type calls `renew()` directly. The empty-rate messages stay the same.